The "unpaid" entry on the coupon app's My page has no test. A regression could leave it doing nothing, or leave the user on the wrong tab without their pending orders. I want an automated check that tapping it shows the user's unpaid orders on the order screen's unpaid tab.

The coupon jobs tests already cover merchant registration from the My page, but nothing covers the order-count shortcuts. The new test should log in as "traveller" and create an order ("2001", "201", 1) so there is something unpaid. Then it starts CouponMainActivity through the "store" jump and switches to the second bottom tab, llBottomTabTab2. Before tapping, I wait for mine_number_1 to have text. The counts probably load asynchronously, and a tap made earlier could land before the entry is wired up. That wait does not check the exact count. A fixed sleep would be flaky, so the existing until helper is the better choice.

After tapping mine_text_1, the test waits for the row "Herbal massage 60 minutes" to appear, using shownRow on main. The open question is where the order list lives. If the unpaid list opens inside the main activity's view_pager rather than a new activity, asserting getCurrentItem equals 1 pins both that the order list shows and that the unpaid tab is the one selected. Which page index is the unpaid tab, and whether the list stays inside main, still needs a look before this assertion is trusted. I am not changing production code, only adding coverage.